When no Context is registered in Koin, resolveContext() fails with a generic app error carrying a numeric code, and callers cannot easily tell this case apart from other failures. The failure should surface as Koin's own missing-androidContext error, keeping the same explanatory message.

Today resolveContext() on a Koin Scope calls get() for a Context. If the lookup throws NoDefinitionFoundException, it rethrows an app.errors.CodedException with code 1 and a message telling the user to call androidContext() in their KoinApplication configuration. That wrapping hides the real nature of the problem behind an app-specific type and an arbitrary code. Koin already ships a dedicated type for exactly this situation, org.koin.android.error.MissingAndroidContextException. Throwing it lets callers and tooling that already know Koin's errors recognize the failure without first learning our coding scheme. I keep the message text word for word and update the KDoc to match.

The catch stays narrow: only NoDefinitionFoundException is translated, and other exceptions propagate unchanged as before. The CodedException import goes away here, but anything elsewhere that catches CodedException with code 1 for this case probably needs a look. A test should resolve from a scope without a Context and assert the thrown type is MissingAndroidContextException with the same message.